When the device list syncs with the user's server devices, local entries matched by MAC get the server's name but keep their local id. Later server-side actions on those devices then use an id the server does not recognise. Matched entries should carry the server's id.

Today `syncUserDevices` in `MineDeviceAdapter` builds a map of `UserDeviceVO` keyed by MAC, then walks the adapter's `DeviceVO` items. For each item whose MAC is in the map, it copies `getDeviceName()` into the item, calls `notifyItemChanged(i)`, and removes the MAC so that only unmatched server devices get appended. The name is the only field copied, so a matched item keeps whatever id it had locally. Anything later that goes through the item's id to reach the server is probably working with the wrong value.

The smallest fix is to also call `setId(userDevice.getId())` in the same match branch, right beside the name update, and widen the doc comment to say so. The existing `notifyItemChanged` already covers the change. I still need to check how appended server devices set their id, so that both paths agree. A test should sync one matching MAC and one new device, then assert that the matched item has the server's name and id, and that the new device is appended.